The promo offers card item and its preview no longer compile against the current promo carousel types. The click event enum value and the `PartnerPromoCode` property names the card uses appear to have been renamed elsewhere. This file still uses the old ones, so it breaks the build and the preview cannot render. The card's click should report the same event as before, and the preview should show the same sample offers as before, using the current names.

`PromoOffersCardItem` adds a clickable modifier only when `!hideCtaButton && enableCtaButton` holds. Its handler calls `onClick` with `PromoCarouselClickEvent.CARD_CLICK` and the data model. The preview builds an `ImmutableList` of `PartnerPromoCode` samples with the named arguments `offerImage`, `offerTitle` and `offerSubTitle`. Since nothing else in the project changes along with this file, these references probably point at names that are already gone. The enum value is probably now `CARD`, and the data class fields are probably `imageLink`, `title` and `subTitle`. I still need to confirm those declarations before editing.

The fix is a straight rename at the call sites: `CARD_CLICK` becomes `CARD`, and each named argument moves to its new name. I considered bringing back the old names as aliases on the enum or the data class. That would keep two vocabularies alive and hide the drift, so I am updating the consumer instead. The click condition and the shape of the samples stay the same. The preview still includes an image-only card, title plus subtitle cards, a card with no title, and a card with no image. This keeps covering the partial-data layouts.

I have to apply the rename to every sample, including the ones where only some fields are set, so no old name is left behind. Other parts of this file, or other callers of the carousel, may read fields such as `offerTitle` directly. Those need a search too. A test should check that a card click sends `PromoCarouselClickEvent.CARD` with the exact data model. It should also check that the card is not clickable when the CTA is hidden or disabled. A preview or screenshot check should show that each sample renders with the renamed fields.